The database helper class in com.lorvovik.virtuino_hmi is being renamed to ClassDatabase. Every widget still refers to it by its old name, DatabaseHelper. Those widgets include ImageWidgetView, ProgramEditor, DateConverterWidget, PopUpValueEditorView, TextScriptView, TextConverterView and ProgramTimerView. They need to use the new name so the project compiles again and the code reads the same everywhere. Behaviour must not change.

ImageWidgetView holds a DatabaseHelper field, created in the constructor from the context. It takes a DatabaseHelper in its three overrides: createPanel, setValue and bindData. setValue calls getWritableDatabase on the helper it is given. The other widgets follow the same pattern, and some also import the class explicitly. Since the class is becoming ClassDatabase, each field type, each constructor call and each override parameter has to use the new name. If only some widgets change, the @Override methods will no longer match the declarations in HmiWidget. So HmiWidget's abstract signatures, and every caller that passes a helper in, probably need the same rename. I still need to check those.

I'm doing a plain rename rather than keeping a DatabaseHelper alias or a subclass. An alias would leave two names for one thing, and the widgets call its methods directly, for example saveProgTimerButton, insertConverter and saveTextScript. ClassDatabase must therefore expose the same methods under the same names, including getWritableDatabase. Nothing else in these bodies changes. A full build is the real check. Beyond that, a quick test that a widget's setValue still updates its view-order row through the renamed helper would confirm that behaviour is unchanged.